The map test in MapsTest seeds its database by calling MapMapper and the MapRepository save methods (saveMap, savePins, saveIndoorMaps, saveIndoorPins, saveIndoorPlaces) directly. That copies the logic of the real update pipeline by hand, so the test can pass while the real path that turns downloaded map data into stored rows is broken. The fixture should be built by the same update steps the app runs after reading the global map, the indoor map images and the floor list. The seeded content (pins, floors, images, locations) should stay the same, and the test should keep exercising the map screens.

Right now the setup in MapsTest builds every map row by hand. It calls MapMapper.toGlobalMap, toGlobalMapPins, toIndoorMapEntities, toIndoorPins and toIndoorPlaces, then pushes the results through maps.saveMap, savePins, saveIndoorMaps, saveIndoorPins and saveIndoorPlaces inside one Completable.concatArray, next to the content-info, event-settings and locations steps. So the test repeats wiring that probably also lives in the update tasks, and nothing ties the two together. If the mapper order or the set of save calls changes in the real update code, this fixture keeps passing with stale data.

The rest of the setup already uses the real task functions: eventContentUpdate, contentInfoUpdate and saveEventSettings all take the UpdateRequest. The update tasks package also has mapUpdates, indoorMapUpdates and placeUpdates. They take the request, a reader result and the MapRepository. I want the maps to go through these three as well. Each one gets its input wrapped in the reader's data type: ReadMapOperation.Data.Map for the global map, ReadMapInfoOperation.Data.Maps for the image list, and IndoorMapsRead.Data.Maps for the floors. That is the shape the update service probably hands them after reading the files, so the test follows the production path exactly.

The data model needs some care. In the current fixture the indoor pins hang off IndoorMap and the IndoorMapInfo entries carry only id, url and size. In the data I want to feed in, the pins belong to IndoorMapInfo, and IndoorMap is just id, image id and name. The global pins also move into GlobalMap instead of being passed separately. I regroup the same values without changing them: pins 101 and 102 on image 10, pin 201 on image 20, floors 1 and 2 pointing at images 10 and 20, and the two global pins at the same coordinates. The Location rows reference floor 10/20 and pins 101 and 1, so they must still resolve against what the tasks write. That will be worth checking once the test runs.

I assume the three task functions return lists of Completables rather than one, since the change appends them to the existing list. So I switch from concatArray to Completable.concat over a list. I keep the existing steps first, with content info and event settings before the maps, and then append the map, indoor-map and place updates in that order. Places probably depend on the indoor maps being stored, and keeping the order sequential avoids foreign-key or lookup surprises. I still need to check the exact return types before relying on list concatenation.

I could instead keep MapMapper but group its calls into a helper. That would still copy the task logic, which is the whole problem, so I go with the task functions. The MapMapper import then goes away because nothing else in this file uses it. I add imports for the three tasks and the three reader data types. The request already carries a MapComponent setting for the "map" component, which these tasks may read, so I leave it as is.

The test itself should still check what it checks today: the map pager and router show the global pins, both floors with their images and pins, and locations tie to the right floor and pin. If the rendered content is the same as before, the update tasks write the same rows the hand-built fixture did. From then on the test also guards the real pipeline.